SyntaxNode stores a start column and overrides toString with an s-expression style dump, but nothing appears to need either. They widen the syntax tree's surface for no benefit. Nodes should carry only line-based positions and use the default string form.

Today the copy step in SyntaxParser builds each SyntaxNode from the tree-sitter node. It passes node.startPoint.column as the last positional argument, into a private column parameter that defaults to 0. The only reader of that field is startColumn(). The class also overrides toString to print "(type child child …)" recursively. Positions elsewhere are line-based: startLine and endLine are the row plus one, and position and lineNo alias startLine. So the column looks like leftover state. I still need to search the project for any callers of startColumn() and for any spot that relies on a node's string form, such as interpolation in messages, logging or test expectations, before removing them.

I'd rather delete the field, the accessor and the override outright than leave the parameter defaulted and unused. The parameter is last and only copy supplies it, so dropping it there keeps the remaining positional arguments aligned. The trailing comma after hasError() is still valid Kotlin. Anything that printed nodes will now show the default object form, which is why the usage search matters. A test should parse a small snippet and confirm that startLine, endLine, field names and the error/missing flags still come through unchanged.